The Videos screen opens with an empty list. A list of video items is built and the screen has its own list view, but no videos appear. Users should see the video entries listed vertically, so they can browse and open the videos.

In VideoActivity's onCreate, I look up rv_video from the a_video layout, build a list of VideoItem entries from url1/title1, url2/title2 and so on, and probably hand that list to an adapter. The screen stays blank. A RecyclerView with no LayoutManager never lays out or draws its children, whatever adapter it has. The cause is the missing layout manager, not the data.

I could declare the layout manager in the a_video XML through the layoutManager attribute. I would rather set it in code right after findViewById, because that keeps the setup next to the adapter wiring in this activity. A vertical LinearLayoutManager built with the single-argument constructor, which takes only the context, fits a simple list of videos. Nothing else needs to change here. A test should pin down that after the activity is created, rv_video has a non-null LinearLayoutManager and shows one child per VideoItem added.